The screen tests read a text view's contents through a shared helper that takes a View. Every time the tests check an activity's text, they have to spell out the activity's window decor view first. This repeated chain clutters assertions and wait conditions in MainScreenTest. The detail tests have their own short helper for the same job. I want one shared, readable way to read an activity's text by id.

Today the shared test host offers text(View parent, int id), which finds a TextView by id and returns its text as a string. In MainScreenTest, every call that reads from an activity goes through activity.getWindow().getDecorView(). That includes the web screen's top message, the detail title inside a waitFor lambda, and the main screen's search and area-group labels in label() and areaLabel(). DetailScreenTest uses its own helper t(d, id) for the same lookup on a GnwdDetail. So the idea is written two ways, and the long form is noisy right where readers need to see what is asserted.

I plan to add an overload to the shared host that takes an Activity and passes its decor view to the existing View version. Then MainScreenTest calls text(web, …), text(detail, …) and text(main, …). DetailScreenTest's t calls switch to text as well, which probably leaves t unused there, so it should be removed or at least checked. I keep the View version because calls such as headline(detail.findViewById(...)) and other view-scoped lookups still need it. Java picks the overload from the static type, and Activity is not a View, so the overloads are not ambiguous. Behaviour stays the same, so the existing assertions are the test: they should pass unchanged after switching to the new form.